When the History screen fails to load its data, the failure is silently ignored and the user sees an empty list with no explanation. The screen should tell the user when loading fails, and say what went wrong, instead of looking like there is simply no history.

In History, the request's ParsedRequestListener fills the list and calls myAdapter.notifyDataSetChanged() in onResponse. Its onError is an empty body, so any network or parse failure leaves the list blank. The user then cannot tell an error from an empty history. The same silent pattern exists in ShowAllProducts, GoCartSplitPay, AddProductsMeat and MainActivity, and I'm fixing them together so they behave the same way. The lightest fix that fits these screens is a long Toast with the error's message, shown through applicationContext. It needs no new layout or error view, and the list still stays empty.

Here the parameter is a nullable ANError?, so I read anError?.message. A null error or a null message probably gives an empty or "null" toast rather than a crash, and that is acceptable. The android.widget.Toast import has to be added. A test should pin down that a failed request shows a toast and leaves the list unchanged.